The SDK's logging is inconsistent: different screens import different Logger classes from separate packages, each with its own method names (log, info, debug, error). Every view model and the SDK's log-tree base type should use one standard Android logging facade, keeping the familiar Logger name at call sites. This gives host apps one place to plant trees and control output.

This base view model currently imports logging.core.Logger and calls Logger.log when completing the SDK. Sibling classes import util.log.Logger or logging.log.Logger and call info, debug and error. I plan to import timber.log.Timber as Logger everywhere. The alias keeps the Logger name at each call site, so only the method names change: log and debug become d, info becomes i, error becomes e. That is less churn than renaming every reference to Timber. Output only appears once a tree is planted, so the SDK's log-tree base type also has to be built on Timber's Tree. I still need to check that.

While in this file I'm also renaming the protected backing field _documentLiveData to mutableDocumentLiveData. That matches the mutable-prefix naming already used in the core base class, for example mutableErrors. The preview view model has a private documentLiveData of its own, which clashes with the public documentLiveData it inherits. So I'll rename that one to previewDocumentLiveData. I'm also exposing uriLiveData as ActionLiveData, probably because some caller needs its action-specific API; that needs a look. A test should confirm that completeSdk still delivers the termination once on resultLiveData. It should also confirm that documentLiveData emits whatever subclasses post through the renamed field.